The per-player bounty page misbehaves. Adding money through its button does not land on the bounty being viewed. While the page is open, clicking one of the window's own buttons swallows that button into the bounty as if it were an offered item. Only items from the player's own inventory should move into a bounty, and money added from the page should raise that bounty's total. The other menus (quests, passives, shop, titles, pouches) also need automated coverage, so that regressions in rewards, costs, cooldowns and permissions are caught early.

Today the click handler in InventoryEvents handles any click made while a bounty page is open. It cancels the event, hands the clicked item to Utils.addItemToBounty, and sets the slot to air. It never checks which inventory was clicked. So a click on a button in the top window counts as an offered item: the button's item is added to the bounty and the button disappears. The fix is to also require that the clicked inventory is the player's own inventory. Window clicks then fall through to the buttons' normal handling.

The money problem is in BountyPlayerGUI. The add-money and add-raindrops buttons are built with rBounty.getUuid(). The rest of the bounty code looks bounties up by the target's id, as in Utils.getBounty(target), so the amount is probably applied under a key that never matches the bounty on screen. Passing rBounty.getTarget() to BountyEconomyAdd and BountyRaindropsAdd makes them use the same key as the lookup. I could convert the id inside the button classes instead, but the page already has the target, and passing it keeps every caller on one key.

For tests, I am extending ScreensTest rather than starting a new class, because the host harness, the click helper, slot lookup and the data(...) accessor already exist there. The bounty test seeds an RBounty against Bob with 100 in it and gives Alex 500. It opens Bob's page and adds 50 through Add Money, the typed amount and Confirm amount. It then checks that the player is back on the page, Alex's balance dropped by exactly 50, and the bounty looked up by Bob's id now holds 150.0. It then gives Alex emeralds and clicks their slot. The emeralds must leave the inventory, the bounty must have items, and Add Money must still be present.

Clicking a player-inventory slot below a 54-slot window needs a raw slot number. The hotbar (slots under 9) sits at 81 onward and the main inventory at 45 plus the index, so a small raw(int) helper does the mapping. The pouch test also uses it to shift-click cod into pouch 1. It then closes and reopens the pouch, expects all five cod in slot 0 and none left on the player, and expects pouch 9 to report that it does not exist.

The remaining menus get a test each, with money always compared against the balance read just before the click. For quests, Birthday Cake completes once: one of two cakes is consumed, 25 raindrops and 1 money are paid, and a second click shows the cooldown and leaves the cake. Fresh Catch reports missing items, and Bob cannot run the quest without its own permission. For passives, Collector costs 12500 money, leaves 100 of 1000 raindrops and records ownership, while Bob cannot afford it. For the shop, Collector costs 10000 and leaves 50 of 250 raindrops; because the price compounds, a second purchase fails and no extra chest appears. For titles, prefix and suffix set on left and right click, shift-click on Clear Titles empties the prefix, and the Active Prefix toggle's lore shows "Running".

The tests are ordered and share Alex's state. That is why the passives, shop and titles tests each reset raindrops through the console with a confirm step before they start. The assertNull import is no longer used and can go.